The splash screen's startup sync is unreliable. It can hand off to the main screen while the favourite-recipe download is still running, so favourites can be missing or stale on first use. A recipe whose "dayplan" array is empty breaks recipe parsing. Several sync steps leave database handles open. The daily 9:00 reminder is also wrong after nine: its first trigger is set to a time already past, when it should be the next nine o'clock within a day. Startup should wait for every download, handle recipes with no day plan, and release database resources.

In `onCreate` I build a calendar for today at 9:00 and pass it straight to `setRepeating`. After nine, that trigger is already in the past, so the alarm probably fires at once instead of at the next nine o'clock. The fix is to add one day when the computed time is earlier than `System.currentTimeMillis()`. The 24-hour interval of 86400000 stays the same. A test should check that the trigger is still at hour 9, minute 0, and that it lies after now and no more than one interval ahead.

The bigger problem is the completion bookkeeping. `servicesThreadState` holds one flag per background request, and `checkIfAllThreadFinish()` gates the jump to `MainActivity`. The favourite-recipe request sets `servicesThreadState[2]` in both its success and error handlers. Slot 2 is also set in the shortcut branch next to 3 and 10, so it probably already belongs to another service. Because the two share a slot, whichever finishes first marks the other as done, and the splash can leave with favourites not yet written. I could reorder the work or chain the calls, but the rest of the file tracks each request with its own index. So I'll give favourites a new twelfth slot, index 11, and grow the array to twelve entries. That means three more changes. The shortcut branch that marks 2, 3 and 10 must also mark 11. The success and error handlers of the favourites request must set 11 instead of 2. And when `apiToken` is empty, `getFavoriteRecipeFromCloud()` is never called, so I have to set 11 to true there, or the splash would wait forever.

In recipe parsing, `jsonArrayDayPlan.getJSONObject(0)` throws when the server sends an empty "dayplan" array. That probably aborts the whole recipe list rather than just the one field. An empty string is a reasonable value for "no day plan". I'll guard on `length() == 0` rather than catch the exception, so the rest of the recipe still parses normally.

Two handles are never released. The transactions insert loop uses `bdd` and never closes it before marking slot 0. The background task that loops over `recipesUpdated` calling `updateRecipe` also never calls `closeDataAccess()`. With many requests touching the database at startup, leaked connections can cause trouble, so I'll close each one as soon as its writes are done. I close `bdd` before marking slot 0, so the database is no longer held when the transition check runs. Any other place that reopens these helpers still needs a look to be sure closing here doesn't cut off a shared instance.

Tests should cover the alarm bounds above. They should also cover the favourites path: favourite recipes stored through `DataAccess` must be the ones that appear in the favourites list and can be added to a meal. Tests for an empty "dayplan" and for a missing token, where startup still finishes, would also be worth adding.